ValueHandler's text mode wraps every `val` in a node type named `Compatibility`. That name says nothing about what the node holds, and it misleads anyone reading the form-field and content-control parsers that consume these nodes. The node type used for kept text values should carry a clearer name throughout, and behaviour should stay the same.

Today, when a ValueHandler is built with a ValueCallback, its constructor creates one model of type Compatibility and names it after the tag it was given. On every start that model is handed to the callback's accept method, with `val` kept as text. The consumers take that type as it is. FormFieldDataParser adds the node to ffData, and another parser adds it to props. SdtPropertiesNode stores it in sdtText through an isInstance check. FormFieldDataNode routes it into its compatibilities list. The problem is only the type name, so I retype it to TabIndexNode everywhere rather than adding a subclass or an adapter. A second type would split the isInstance dispatch in the consumers.

The ValueCallback signature, the model field, the constructor, the class comment and every implementer's accept have to change together. So do the SdtPropertiesNode field, the FormFieldDataNode list and both isInstance branches. If any branch is missed, children fall through to other handling. The compatibilities field name can stay for now. A test should check that a handler built with a callback reports a TabIndexNode whose name is the tag, and that it lands in sdtText and in FormFieldDataNode.compatibilities.